In the car tests, two of the deletion tests each build the same two-car fixture inline: car "1" (甲车, product 101101) and car "2" (乙车, product 201101). The duplicated setup is noise and can drift apart. The wanted outcome is that both tests share one fixture definition and behave exactly as they do now.

Right now deletingTheCurrentCarMovesCurrentAndHidesItsSpendingAndReminders and deletingAnotherCarHidesItsSpendingAndReminders each open a carName on app. Each inserts the same two rows, "1" with 101101 and "2" with 201101, and then closes it. After that the tests go different ways: one sets car "1" and product 101101 as current, and the other sets car "2" as current. I'll move only the shared inserts into a private helper, twoCars, with a short doc comment saying it creates cars "1" and "2", each with its product. Selecting the current car stays in each test, because that is what each test is checking. I'm not turning the helper into a @Before method, since other tests in the class probably start from a different set of cars and would break or become misleading.

The helper has to call close() itself, just as the inline code did, so the tests that use it open spendData afterwards with the same database state as before. Other tests in the class may repeat these inserts as well. That is worth a quick look, but I'm keeping this change to these two. No new assertions are needed. Both tests should still pass unchanged, and that is what shows the refactor kept the behavior.